The scan-garbage screen refers to every resource through the fully qualified app R class: layout, title, button labels and status messages. That makes the lines long and noisy and out of step with ordinary Kotlin Android style. The temperature-down screen has the same habit. I want these activities to refer to their resources the usual short way, with the app's R class imported once, while behaving exactly as today. The same strings must still drive the button's three-way click logic, and the same layout must still be inflated. This is a readability cleanup only.

Right now ScanGarbageActivity refers to resources by the fully qualified name com.app.wlanpass.R. It appears in the layout id passed to the BaseActivity constructor, in setupTitleBar's title, in the three string comparisons inside the clean button's click listener, and in the texts set while scanning and when the scan finishes. These include stop_scan_text, garbage_scanning_text, garbage_scanning_text2 with the file path, scan_finish and clean_at_once_text. The file has no import for the app's R class, so every use spells out the package. TempDownActivity does the same for its layout id.

Nothing is broken. The need is readability and consistency. The long prefix buries the actual resource names, especially in the click handler. There, only an exact match of the button text against scan_garbage, stop_scan or clean_now does anything, and that logic is easier to check when the comparisons are short. The fix is to add an import of com.app.wlanpass.R next to the existing com.app.wlanpass imports and drop the prefix everywhere in the file. The resource ids stay exactly as they are.

Another option would be an import alias, or moving the strings into local constants. An alias adds a second name for the same class without any gain. Constants would change the structure of the comparison code I'm not meant to touch. A plain import is the standard Kotlin Android form and keeps each call site identical apart from the prefix.

The main risk is name clashes. If any import in the file pulls in another class named R, an unqualified R would become ambiguous or resolve to the wrong package. The most likely source is the com.zenronix.commonlib library, whose scaleAnimation and BaseActivity are used here. I need to check that nothing already brings in its R or android.R. The other risk is missing a qualified use and leaving the file half-converted. That still compiles but defeats the point, so I'll search each file for the remaining prefix. The ids must be copied exactly: scan_garbage in both the title and the first comparison, stop_scan versus stop_scan_text, and clean_now versus clean_at_once_text. Swapping one of these would quietly change which branch the button takes. The extra argument to garbage_scanning_text2 stays in place.

Outside this file, TempDownActivity gets the same import and the same treatment in its constructor argument. Other activities in the package may follow the same pattern and probably deserve the same cleanup later, but I'll keep this pass limited. No layouts, string resources or behaviour change.

For verification, a compile is the main check, since R resolution errors surface there. Beyond that, a quick UI test should confirm behaviour is unchanged. ScanGarbageActivity should open with the scan_garbage title. Tapping the button while it reads the scan-garbage label should start a scan and switch the label to stop_scan_text. When the scan finishes, the info text should read scan_finish and the button clean_at_once_text. TempDownActivity should still inflate activity_temp_down. Those checks would catch a resource id mistyped in the title, the first comparison, stop_scan_text, the finish texts or the TempDownActivity layout, but not in the stop_scan or clean_now comparisons.